The identity-verification request helpers carry leftover boilerplate that does nothing. They build empty query maps and loop over them, and they copy the current user into a local variable just to read its access token. This noise makes the request code harder to read and review. The helpers should be tidied so that they send exactly the same requests, without the dead scaffolding.

In `identityVerifyGetTokenWithTapToken`, the function builds an empty `queries` map and then iterates over it to call `addQuery` on the GET param. Since the map is never filled, the loop never runs. The `headers` map is different. It does carry the Authorization value when a token yields one, so its loop has to stay. The function also stores `UserModel.currentUser` in a typed local, and that local is used only once, for the `X-TAP-Anti-Addiction-Token` header. I can read the access token straight off `UserModel.currentUser` there. With the local gone, the `UserInfo` import is no longer used and can go too.

Behaviour must not change. The test_mode query is still added only in the test environment. When there is no current user, the header is still sent with an empty value, and the existing comment says exactly that. The manual-verification call, the plain remote token call and the heartbeat carry the same dead loops and get the same cleanup. A test should confirm two things: the header is present and empty when no user is logged in, and test_mode appears only in the test environment.